The click-listener classes behind the close, detail and share buttons on the topic details screen, and the activity's scroll-toggle method, now go by different names. The screen's view binder still refers to the old names, so it probably no longer compiles. The binder should use the current classes so the three buttons keep working, and its unbind comment should name the current method.

Right now the binder finds iv_close, iv_detail and iv_share and gives each a listener built with (this, target): TopicDetailsCloseClickListener, TopicDetailsDetailClickListener and TopicDetailsShareClickListener. In the activity, setScrollEnabled(boolean) has become b(boolean). It is still protected and still only calls layoutManager.setScrollEnabled when mIRecyclerView is not null. So the javadoc on unbind points at a method that is gone. The other binders, for the subscribe and setting screens, moved to the new listener names in the same way, so I am doing the same here rather than keeping the old classes around as aliases.

The risk is in the mapping. The new names say nothing about which view they serve, so I need to check that the listener I put on iv_close really handles close, the one on iv_detail handles detail, and the one on iv_share handles share. I also need to check that each still takes the binder and the target in that order. Otherwise the code compiles but the buttons are crossed. The field bindings and the rest of unbind stay as they are. A check should show that the project compiles and that tapping each button reaches the matching onClick branch.